SharedPrefsHelper has duplicate write methods, putBoolean2, putInt2 and putString2. Each does nothing but call the plain putBoolean, putInt or putString. Callers and tests mix the two forms, which confuses readers. Remove the duplicates so every caller uses one set of write methods.

SharedPrefsHelper defines putBoolean2, putInt2 and putString2. Each one forwards straight to putBoolean, putInt or putString. The unclear "2" suffix implies a difference in behaviour, but none exists. Callers use the suffixed forms for several keys: GuidePageChangeListener for GUIDE_ACTIVITY_INDEX, GuideActivity.onStartClick for GUIDE_ACTIVITY_SHOW, and AntiSpam for the two sign keys, both when it persists them and when it clears them. The test uses them too, for GUIDE_ACTIVITY_INDEX and DEBUG_HOST. I want one entry point per type, so I'm deleting the wrappers rather than keeping them as deprecated aliases. They add no behaviour, so deprecating them only keeps the confusion around.

Because the wrappers only forward their calls, switching every caller to the plain method doesn't change what gets stored. I'll still search the whole project for any remaining *2 callers, since deleting the methods will break the compile for any I miss. The test's round trip of the int and string values should then keep passing unchanged, now going through putInt and putString directly.